Resuming a paused chapter download assumes the server honours the Range request. Some servers ignore it and answer 200 with the whole file. The downloader then writes that full body after the part already on disk, so the saved file comes out corrupted: wrong length, with the start duplicated. When a resumed request comes back with the whole file, that body should become the download, byte for byte the same as what the server sent. A test should cover this case next to the existing resume test, without needing the real remote server.

When a chapter was partly downloaded earlier, the bean carries `totalLen` and `downloadLen`, and the temp file already holds the first part. The downloader asks only for the rest and writes the response into `cacheFile` after the kept bytes. That works when the server replies with partial content. The read loop never checks the response code, though. A server that ignores Range sends the entire file with HTTP_OK, and those bytes go in after the kept part as though they were the remainder.

The fix belongs right before the read loop. If this is a resumed download (`totalLen > 0`) and the connection reports `HttpURLConnection.HTTP_OK`, the body is the whole file. I seek `cacheFile` back to 0 and set `totalLen` to 0, so the length is probably taken from this response rather than from the old record. I still need to check how `totalLen` and the downloaded count are used further down, so that progress and the completion check agree with a write that starts at zero. I could instead reject the 200 and retry without Range, or fail the task. But the server has already sent exactly what we need, so keeping it costs nothing and avoids a second request. A normal partial-content reply skips the new branch, and a fresh download has `totalLen` of 0, so the plain 200 path stays as before.

One edge case: seeking to 0 does not shorten the file. If the kept part were ever longer than the full body, stale bytes would remain at the tail. In the resume case the kept part should be shorter than the whole, and it is in the test, but I want to confirm whether the file is sized elsewhere before relying on that.

For the test I want no dependence on the remote host. A `com.sun.net.httpserver.HttpServer` on 127.0.0.1 with port 0 can answer every request with 200 and the full body, ignoring Range. The body is 60000 bytes, each set to `i % 251 + 1`, so no byte is zero. The kept part is 20000 zeros, so any leftover kept bytes would show up in the result. The test points the downloader at the local server by assigning `downloader.url`. I need to check that the field is reachable from the test package. The server is stopped in a finally block.

The existing resume test builds its bean and waits for completion inline, and the new test needs the same setup. I'll move that into two helpers. `partial(total, kept)` builds the book, chapter and bean, writes the zero-filled part, and returns the bean. It now also sets `bean.format` to "mp3" and `bean.cachePath` to the temp path, so the helper and the downloader use the same file. `finished(bean)` waits until the status is `COMPELETED` and the temp file is gone, then returns the bytes at `downloadPath`. The existing test keeps its assertions: 466 * 6000 bytes served, 300000 kept as zeros, and the tail equal to the served tail.

The new test pins down the behaviour: after a resumed request answered with 200, the finished file must equal the served bytes exactly. That rules out both appending after the kept part and keeping any of the zeros.